The player tab has no usable way to narrow its list. Typing in the search box should show only the players whose name or id matches the text, and an empty search should bring back the full list. The search icons should follow the current text. The engine also sends a header title along with the rows. The tab needs to keep that title so it can be shown in the server name view.

Today Tab only stores searchText and has no single entry point that applies it. The call sites have to reach into playerAdapter themselves, and playerAdapter can be null before createAdapter has run. I'm adding one filter(String) method on Tab. It records searchText, hands the text to playerAdapter.filter when an adapter exists, and always calls updateSearchIcons, so the clear and go icons stay in step even when no list is bound yet. Passing "" has to show everyone. I'm also adding a headerTitle field for the title the engine sends with the rows through SAMP.setTabStat, so the serverNameView can show it. Where it gets written and read still needs a look.

This is part of a wider cleanup. OfflineClickHandler now lives in app.handlers, and LauncherConfig.toAbsoluteUrl is replaced by resolveBackendUrl, as it is in the home and profile screens. The URL for the avatar passed into PlayerAdapter should still come out absolute. A test should check that filter with an adapter present narrows the rows and that "" restores them. It should also check that calling filter with a null adapter doesn't throw and still updates searchText and the icons.